The small consumption widget's configuration screen builds its data differently from the other widget configurations. It should check the session first, then the accounts and remote-config tasks, then the app/OS update gates. It should offer only accounts that have mobile lines, and report "not eligible" when none remain.

Today the view model merges the auth, user, remote-config and invoices stores, and on every combined change builds a `SmallConsumptionResourceCollector` from the four current states. It filters out empty results and emits them through `viewState`. The collector is a separate class, so its ordering and filtering can drift from the other widget configurations. I would rather make the loading an extension on the view model that reads the stores itself. The trigger stays the same: any store change rebuilds the data. The order becomes: no full session gives `WidgetNotLoggedInException`. If every task succeeds, the remote-config gate runs and either yields data or gives `WidgetNeedsAppOrOsUpdateException`. Otherwise any failure is wrapped, loading maps to loading, and anything else is idle.

Each account keeps only its `ConnectionKind.MOBILE` products. Accounts left empty are dropped, and an empty list gives `WidgetNotEligibleDataException`. The code uses `!!` on `remoteConfigData` and `accounts`, which assumes they are present once the tasks succeed. The result now goes to `viewLiveData.value`; I still need to check how the rest of the view model and its screen consume that. Tests should pin down each branch and the mobile-only filtering.